The rewards callbacks in the app.rewards package, including the weekly lottery data callback, are written against GraphQL client types and methods with meaningless short names: a base callback class, an error type, a response type, and methods like b, f and e. Nobody can tell from reading them what is a failure handler, what is a success handler, or what "has errors" and "get data" look like. These callbacks should read in terms of the GraphQL client's own callback, response and exception API. Behaviour must not change.

WeeklyDataCallback currently extends g.a_2.a_3 and overrides b(o.b_2) and f(h.n_2). From the bodies I can infer their roles. b logs the message and forwards the exception to collector.listener.onFailure. f logs the response, returns early with the already collected current week when response.e() is true or response.b() is null, and otherwise casts response.b() to GetMyPreviousWeekLotteryData. So a_3 is the client's query callback, b is onFailure, f is onResponse, e() is hasErrors() and b() is getData(). The class comment says only the failure path reports onFailure and that the collected week is then not delivered. I have to keep that exactly.

The fix is to express this with ApolloCall.Callback, onFailure(ApolloException) and onResponse(Response), and the hasErrors()/getData() accessors, importing them from the apollo packages. I am not wrapping the opaque types in local adapters. That would add a layer and keep the unclear names alive. The guard, the cast, the getWinnings() null/empty check and the listener calls stay as they are. The same pattern appears in MilestoneProgress, MonthlyReward, WeeklyObjectives, LatestStreak and Leaderboard. Those classes also call deviceClient.d(...).a(...), which I will change to query(...).enqueue(...). All of them should move together so nothing still refers to the old names. Whatever creates WeeklyDataCallback probably calls the same d/a pair and still needs a look.

A test should pin these paths down. A failure must reach listener.onFailure without onDataLoaded. An errored response or a null data response must deliver collector.collected unchanged. An empty or null winnings list must also deliver only the current week.